The movie-ticket screen has no test for switching cinemas. After the film list loads, a user can open the cinema picker and choose a different cinema. The page header should then show that cinema's name, and the name should match a real cinema in the server's data. A regression here would leave users looking at the wrong cinema's films without anyone noticing.

The existing movie tests open the "电影票" option, wait for MovieActivity, and go on to order tickets. None of them touches the cinema dropdown. The new test opens the same option and waits until the ListView has items. It then records the text of name_tv, clicks pop_ll, and takes the popup's content view through Robolectric's latest PopupWindow, since the picker is not part of the activity's own view tree. It checks there is more than one cinema and item-clicks position 1. Finally it asserts that name_tv now shows a different name and that this name can be found in the server's "cinemas" table under CinemaName.

Host.runUntil currently just idles the looper on each pass. If the popup or the list depends on delayed work or on a drawn frame, the test could hang or see stale state. The Host file changes so that each pass moves the main looper forward 20 ms with idleFor, which lets that work run. The item click takes effect synchronously here, so checking name_tv right after it should be enough. Getting index 1 from getChildAt probably needs the popup's list to be laid out, which still needs a check. The test should pin down both conditions: the name changes, and the new name exists in the database.